The request-building code for trades is full of casts that do nothing. It casts values read from the session's client info map to String even though the map already yields Strings. It also casts the result of byteValue() to byte when it is already a byte. These casts add noise and trigger redundant-cast warnings. They also make readers wonder whether some hidden type conversion matters. I want them gone, here and in the other places in the project with the same pattern, with no change in what any request contains or in how it fails.

Right now the request builders read session values with expressions like (String) clientSession.getClientInfo().get("SessionNo"). The same applies to "UserCode" and "client_id" on the clientSession parameter, and to "UserCode", "UserParam1" to "UserParam3" and "entrust_safety" on WinnerApplication.getInstance().getTradeManager().getCurrentAccount(). Every one of these is cast to String. The quote field loops do fields[j] = ((byte) list.get(j).byteValue()). byteValue() already returns a primitive byte, so that cast is pure noise. The String casts are redundant only if getClientInfo() hands back a map whose get already yields String. The local declarations such as String sessionNo only compile without the cast if that holds, so I'm relying on the map being typed that way. I'll confirm it against the declaration in ClientSession before committing.

The need is readability and a quieter build, not a behaviour fix. A reader seeing (String) in front of a map lookup reasonably assumes the map is raw or holds mixed types. That suggests a ClassCastException could happen there, when in fact it can't. The same pattern shows up elsewhere in the project: toArray(new String[0]) results cast to String[], configEntries.get(key) cast to ConfigItem, pendingQuotes.get(i) cast to SiteInfo, and StockPosition.class.cast(obj) cast again to StockPosition. The generic constructor call in BaseStockAdapter is cast to T. I'm treating all of these as one cleanup so the codebase ends up consistent rather than half-done.

I could silence the warnings with a suppression annotation, or leave the casts alone because they're harmless. Suppression hides the warning without removing the misleading signal. Leaving them keeps a false hint that the types are loose. Another option the code itself suggests is hoisting the long getCurrentAccount().getClientInfo() chain into a local in the setIfNotEmpty block. That would read better, but it changes the structure of that method. It also goes beyond just dropping casts, so I'll keep this pass to deleting casts only.

On edge cases, nothing about null handling moves. A cast of null to String yields null, and the bare lookup yields null too. So setIfNotEmpty and setField see exactly the same arguments as before. The dataRequest2 path still dereferences getClientInfo() without a null check, and the other path still guards with getClientInfo() != null, as the comments describe. In the byte loops, a null element in the list still throws on byteValue() before anything is sent. Removing the outer (byte) doesn't touch the unboxing. No narrowing or widening happens anywhere, so the values placed into fields are bit-for-bit identical.

What else has to change is only the matching spots in the other classes listed above, each being the same kind of edit. The one I want to look at twice is BaseStockAdapter.createItem. Dropping the (T) there is only valid if itemClass is declared as Class<T>; if it is a raw Class, the cast is doing real work and must stay. Likewise the SiteInfo casts depend on pendingQuotes being a typed list. I'll check that the project compiles cleanly, since any cast that was actually needed will show up as a compile error rather than a runtime surprise.

For tests, I want to pin down that the built requests are unchanged. The session-based builders should produce the same "SessionNo", "client_id", "UserCode" and "entrust_safety" fields for a session whose client info map has those keys. They should produce the same absent fields when the keys are missing. The quote field arrays should match the input list in order. A list containing a null should still throw before setFields is reached. Beyond that, a clean compile with redundant-cast warnings no longer reported for these sites is the real check.